The home page fragment still calls ad and dialog entry points that the rest of the app no longer uses. It builds its upload progress dialog through a separate factory method, checks an ad-availability flag with a different name, and shows the entry interstitial through an unclear helper, `c_2`, imported from a gson internal package. The home page should use the same dialog factory and ad checks as the other screens, so behaviour stays consistent and the code is maintainable.

Right now `HomePageFragment` creates `loadingDialog` with `DialogFactory.createBindDialog`, passing an `UploadProgressDialogConfigurer`. It shows the "inter_entry_main" interstitial by calling `c_2.h(requireActivity(), "inter_entry_main", callback)`. Inside that callback it gates a `viewModel.execute` job on `AdUtil.isAdAvailable()` and then on `!AhzyCommonHelper.isAdClosed(...)`. The other screens are moving to one vocabulary: `DialogFactory.create` for bound dialogs, and `AdUtil.isAdEnabled()` as the global switch, which `MiddlePageFragment` already uses. The home page is the odd one out. The `c_2` call through a gson internal path is the worst part, because an interstitial helper has no reason to live there.

I switch the dialog to `DialogFactory.create` with the same configurer and the global check to `isAdEnabled()`. For the interstitial I construct the common topon interstitial helper with the activity, the same placement "inter_entry_main" and two nulls, then call `show` with the existing callback. The two null arguments are probably optional listeners or config, and I still need to confirm what they mean. I keep the callback body intact, including the `try`, the ad-closed check and the job. A test should pin down three things. The placement id is unchanged. The job runs only when ads are enabled and not closed by the user. `loadingDialog` is still built from `UploadProgressDialogConfigurer`.